The quiet hours editor tests open the quiet hours list in two different ways. Two tests use a shared helper that also loads quiet hours into the fake robot. The save test can't use that helper, because it must not seed the robot, so it copies the whole navigation from the settings page by hand. If the route to the list changes, such as a new wait or a changed tap delay, the copies can drift apart. I want every test in the class to reach the list through one shared path, and each test to decide for itself whether and what it seeds.

Today `openList(String quietHours)` does two jobs. It puts the given JSON into `Robot.get(SN).strategies` under "value", and then it drives the app to the list. It starts the main screen, taps `button_share`, waits up to 10000 ms for `layout_item_quiet_hours`, and goes on from there. `newEntrySentAgainAfterFailures` passes "[]", and `deleteAgainAfterNetworkError` passes two inactive entries. `quietHoursSavedToRobot` does not want any strategy added, so it repeats the steps inline instead. Those steps are start main, tap share, wait for the quiet hours item, settle 1000 ms because the page ignores taps within 800 ms of the last one, tap the item, and wait up to 10000 ms for `text_add`. The two copies are the problem, and the mixed helper is the reason they exist.

I could let `openList` take a null or add an overload that skips seeding. That keeps a hidden branch, though, and callers would still read as if the helper owns the robot's state. I'd rather split the two jobs. `openList()` only navigates, with its comment changed to say so. Each test that needs data calls `Robot.get(SN).strategies.add("value", JsonParser.parseString(...))` itself, just before `openList()`. The JSON strings stay exactly as they are, including the `entry` suffix in the delete test. `quietHoursSavedToRobot` then calls `openList()` with no seeding, which keeps the state it had before.

The order matters. Seeding has to happen before `openList()`, because the helper starts the app and opens the list, and the list probably reads the robot's value when it loads. Each test must still seed before navigating, not after. Once this is done, I should check that the helper's navigation matches what the save test did inline, the 1000 ms settle and the `text_add` wait in particular. Otherwise the save test could quietly lose a wait it relied on. The assertions in all three tests stay as they are. They keep checking that a new entry is sent once with the wheels' last times, that a delete is retried after a network error, and that quiet hours reach the robot.